In the picker's selected-media indicator strip, tapping a thumbnail can report the wrong position or item. This happens after rows have moved or been updated without a full rebind. The listener gets whatever was captured at the row's last full bind. Clicks should always report the row's current position and item, so that selection and navigation act on the right media.

Right now onBindViewHolder in PickerSelectedIndicatorAdapter sets a click-with-trigger lambda that closes over the bind-time position and item. Per the existing comment, the listener is set only on a full bind, and mask-only updates keep the older listener. Moves done through ListAdapter's DiffUtil also usually reuse the holder without a full rebind. So after a reorder, insert or removal, the captured position and item are stale, and itemClickListener gets outdated values.

I'll keep setting the listener only on the full bind, which avoids churn on partial updates. Inside it, I'll read holder.bindingAdapterPosition at click time and call getItem with that value. I'm not rebinding the listener on every payload bind, because a lambda that resolves the position when clicked fixes the moves case as well. While an item is being removed or animated out, bindingAdapterPosition can be RecyclerView.NO_POSITION, so I skip the callback in that case rather than index out of range. The KDoc and the inline comment need updating to match. A test should reorder or remove items with submitList, tap a row, and check that the reported position and item match the current list.